The nullability helpers in app.nullability are still written against the old qualifier model. They depend on the nested QualifierApplicabilityType inside AnnotationTypeQualifierResolver and on a local qualifier package that provides NullabilityQualifierStatus and TypeQualifiers. The Kotlin reflection internals we compile against now expose a top-level applicability type, a nullability-qualifier-with-migration-status type and JavaTypeQualifiers. Because of that mismatch, these classes no longer line up with the library types. NullabilityQualifierWithApplicability and the qualifier lookup should use the library's current types directly. Their value semantics and lookup behaviour must stay unchanged, so that code exchanging these objects with the library keeps working.

Today NullabilityQualifierWithApplicability is a plain value holder. It has a NullabilityQualifierStatus and a collection of AnnotationTypeQualifierResolver.QualifierApplicabilityType. Its equals, hashCode and toString are built from both fields, and hashCode treats a null qualifier as 0 and multiplies by 31 before adding the collection hash. The constructor takes a wildcard collection and casts it to the exact element type, keeping the caller's collection rather than copying it. The sibling QualifierApplicabilityMap relies on the same old types. Its resolve reads the status's qualifier and forWarning fields and builds a TypeQualifiers.

The need is a type migration, not a behaviour change. The library now offers AnnotationQualifierApplicabilityType at the top level of load.java, and NullabilityQualifierWithMigrationStatus plus JavaTypeQualifiers under typeEnhancement. I could wrap the old local qualifier types around the new ones. That would leave two parallel models and conversion code at every boundary, so I would rather switch the field types, the constructor signature, the cast and the hashCode local to the library types. The equals/hashCode contract stays as it is. The class still keeps the passed-in collection, so later mutation by the caller still changes equality, and I am deliberately not changing that here. In QualifierApplicabilityMap, the field accesses become getQualifier() and isForWarningOnly(). A type with no entry still yields null.

Other callers that construct these objects or pass the old enum probably need the same retyping. I will search for remaining references to NullabilityQualifierStatus, TypeQualifiers and the nested QualifierApplicabilityType, and retire the local qualifier package if nothing else uses it. Tests should pin down three things. Two instances with equal qualifiers and equal collections are equal and share a hashCode. A null qualifier hashes without throwing. Resolve on a missing type returns null, while a present type carries both the qualifier and the warning-only flag through.